The app info screen binding does not line up with the rest of the project. It gets its layout and view ids from holder classes (`ViewIds`, `LayoutIds` in `app.resources.ids`), and its binding interface from a plain `viewbinding` package. Neither matches the app's own generated resources in `fr.dratetro` or the AndroidX view binding library that the other screen bindings are moving to.

The binding should resolve its layout and every view id from the app's `R` class, and it should be a standard AndroidX `ViewBinding`. That lets it build alongside the other bindings and be used the same way. Inflation and binding behaviour should stay exactly as it is today.

Today `ActivityAppInfoBinding` inflates its layout through `LayoutIds.activityAppInfo`. It always inflates detached and calls `addView` only when `attachToParent` is true, so `bind` sees the same root either way. `bind` then walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are five buttons, a title and header, five label/value/row-layout groups and a few dividers. The interface it implements is `viewbinding.ViewBinding`, and the helper is `viewbinding.ViewBindings`.

The problem is where these names come from. The layout and ids are real resources of the app, which live in the generated `R` class of `fr.dratetro`. The other bindings changing alongside this one all drop their own `ViewIds`/`LayoutIds` holders in favour of `fr.dratetro.R`. They also implement `androidx.viewbinding.ViewBinding` through `androidx.viewbinding.ViewBindings`. This file should follow the same pattern. Otherwise its ids and its interface type probably do not agree with what the rest of the app passes around.

I could keep a small `ViewIds` shim that forwards to `R`. That would limit the edit to two import lines, but it is a second source of truth that drifts whenever the layout XML changes. Using `R.layout.activity_app_info` and `R.id.*` directly is simpler and matches its siblings. The cost is translating each camelCase holder name into its resource name: `firstButton` becomes `first_button`, `headerDivider` becomes `header_divider`, `rowLayoutThree` becomes `row_layout_three`, `dividerTwo` becomes `divider_two`, and so on. Each one has to match the `android:id` in the layout exactly, or it will not compile. I still need to check that XML for the names I expect.

The lookup order must not change, because it decides which id is reported when several views are missing. Rows one and two go label, value, row layout. Row three deliberately looks up `row_layout_three` before `value_three`. Row four starts with `row_layout_four` before its label and value, and row five ends its group with `value_five` before `divider_two`. I will keep every assignment exactly where it is and change only the constant. `findChildViewById` is generic, so no casts are involved. The typed locals (`Button`, `TextView`, `ConstraintLayout`, `View`) stay as they are. The detached-inflate-then-attach logic and its `NullPointerException` note about a null `parent` also stay the same.

Anything else in the file that still names `ViewIds` or `LayoutIds` needs the same treatment, or the imports will leave it unresolved. That probably includes whatever follows the block and turns `id` into a resource name for the missing-view error. The remaining binding classes that are not yet converted also need a look, so that no file still depends on the old holders or the old `viewbinding` package.

A test should inflate the screen with `attachToParent` both false and true. It should check that the root is returned and that, when attached, it is added to the parent. It should then remove each required view in turn and confirm that `bind` reports that view's id. With both `value_three` and `row_layout_three` absent, the reported id should be `row_layout_three`. A fully populated layout should yield a binding whose every field is non-null. The binding should also be usable wherever an `androidx.viewbinding.ViewBinding` is expected.